The topic subscribe and unsubscribe actions in TopicFavoriteActions refer to methods whose names are unclear, such as `a`, `p`, and `c_2.f().c`. They also use a disposable type that no one can identify. As written, the class does not read, and probably does not compile, against the project's RxJava 2 and greenrobot EventBus APIs. It should use the real library and session-service calls. Subscribing and unsubscribing must keep their current behaviour: the same local follow-list update, the same event flags, and the same consumer callback. The class should then be readable and safe to maintain.

Each action builds a request from the topic's id, maps the response through `ResponseChecker.checkResp` to `true`, and subscribes a `BaseObserver<Boolean>`. On success, subscribing calls `TopicFollowList.getInstance().onSubscribed(topic)` and builds `TopicFavoriteEvent(true, id, false)`. Unsubscribing calls `onUnsubscribed(topic)` and builds `TopicFavoriteEvent(true, id, true)`. On failure, the observer calls the base error handling first. It then builds `(false, id, true)` for subscribe and `(false, id, false)` for unsubscribe, and it does not touch the follow list. In every case the event is posted to the bus and the same instance is passed to the optional consumer. The subscription callback does nothing.

None of this logic is wrong. The problem is that every call goes through names whose meaning is unclear. I read `.a(transformer)` as `compose`, `.p(...)` as `map`, and `.a(observer)` as `subscribe`. The three overloads of `a` are `onNext`, `onError` and `onSubscribe`. `c_2.f().c(event)` is `EventBus.getDefault().post(event)`. `g.a.u0.c_2` is `io.reactivex.disposables.Disposable`. The session service calls also need their proper names, which I expect to be `collectTopic` and `cancelTopicCollect`. I still want to confirm those signatures on the service interface before relying on them.

I'm renaming in place rather than restructuring. The event flags and the ordering matter to listeners: update the list, post, then call the consumer. The error path also has to keep calling `super.onError`. A refactor that merges the two near-identical observers into one helper is tempting, but it would risk swapping flags, so I'll leave that for later. The same renaming clearly applies to InteractionHelper, FriendActions and TalkTimeHelper. Those classes also move some event imports to new packages, so I'll check that every `TopicFavoriteEvent` import still resolves.

There are a few edge cases. The consumer may be null, and both branches must keep the null check. Each method has an early `return` before reading the id. I'm keeping it as is. I'm not changing the empty `onSubscribe` either, so nothing is disposed. Because `onError` and `onSubscribe` are overridden, I have to make sure `BaseObserver` really declares `onError(Throwable)` and `onSubscribe` with the `Disposable` signature. Otherwise the override annotations will fail to compile.

A test should stub the session service to succeed and then to fail for each action. On success, it should assert that the follow list is updated exactly once and that one event with the exact flags above is posted. It should also check that the consumer receives that same instance. On failure, it should assert that the list is unchanged and that the mirrored flags are posted. A null consumer must not throw.